Our custom views draw with a handful of path and paint helpers that exist as near-duplicates under different names and classes. For example, the same "line to a scaled point" step goes through one helper in one view and a differently named one in the next, and paint colour setup varies the same way. Each view should use one shared helper per operation, with no visible change to what it draws.

In `HexArrowView`, the paint colour comes from `ViewStyler.setPaintColor("#", colorKey, paint)`. Both the bottom triangle's apex and the connecting vertical line call `ViewUtils.lineToScaled(width*3, 4.0F, height, path, (float) width/2)`. Other views do the same geometric step through `AngleMath`, `ViewStyler` or `ViewUtils2` under names like `lineToOffsetY`, `lineToCorner` or `sinScaled`. I am settling on `ViewUtils.setPaintColor` for colour and `WaveMath.lineToDivided` for this divided-coordinate lineTo. The other views move to the same calls, such as `BatteryView4`, `FlagBannerView` and `MemoryGaugeView4`, so every view reads the same way. I keep the argument order exactly as it is rather than inlining the arithmetic, so each call site stays a mechanical swap. The empty `reloadText` override becomes `reset2`, probably because the listener interface method is being renamed alongside. The class would not compile otherwise, so that interface and every implementer still need a look.

The risk is that the chosen helper computes a slightly different point from the one it replaces. Here that would shift the bottom apex or the end of the connecting line. The path is not reset between the fill and stroke passes, so both points feed the outline. A test should draw the view at a fixed size and check that the path's points and the paint colour match what they were before.